The code is full of misspelled and meaningless identifiers and comments. There are placeholder parameter names like arg0, typos like targetPckage, Stikcer, Tumbnails, FloatFindow and AUTOHORITY, and a "Web Broswer" comment. Method names are capitalized in a non-Java way, and a variable named W1 actually holds a height. This makes the code harder to read and search. I'd like these cleaned up across the app without changing any behaviour.

In the stickers fragment, the adapter's getItem and getItemId take a parameter named arg0, and so does the copyright link's onClick. onShareDone takes targetPckage and passes it as the action of the "share_app" analytics event. The "Start Web Broswer" comment is misspelled. None of this affects behaviour, but each name hides what the value is. I'm renaming them to position, v and targetPackage, and fixing the comment. The strings sent to analytics and the URI opened for the designer's site stay exactly as they are.

The same sweep covers other classes. In StickerManager, Unzip becomes unzip, getStickerFromStikcerID and hasTumbnails are fixed, and W1 becomes H1 because it is the target height. In MainActivity, UpdateTitleBar becomes updateTitleBar, the FloatFindow locals and the OnClickerListener fields are fixed, and the mContext parameter becomes context. In the two providers, AUTOHORITY becomes AUTHORITY. In OnlineParametersParser, packageListXmlPath becomes onlineParametersXmlPath.

Renaming a public static like Unzip or AUTHORITY means every caller must follow, so I'll search the whole project for the old names before building. The authority string values themselves don't change, so the manifest entries and content URIs stay valid. Log text in handleLaunchIntent changes, but the "launched_by_float_window" extra key does not. A test only needs to confirm the app builds and behaves as before: unzipping, thumbnail lookup, the share event action and the provider queries.